The voicemail cursor mapping is harder to read than it needs to be. A row's package name sits in a variable called `string`, and the configured flag is built by setting a default and then flipping it inside an `if`. The loop should read plainly and behave exactly as it does now.

The mapper rewinds the cursor and reads every row. For each row it takes column 0 as a package name and holds it in `string`. It starts `configured` at false and sets it to true only when column 1 is 0 and `DeviceUtils.isPackageInstalled` reports the package as installed. It then adds a `VoicemailAccount(string, configured, true)` to the set. I rename the variable to `packageName` and assign `configured` directly from the && expression. That expression short-circuits just like the old `if` condition, so the install lookup still runs only when the state column is 0.

I am not changing anything else here: the rewind, the set, and the final ArrayList stay the same. I am making the same boolean simplification in ExtraInfoCache.hasInfoFor and OverlayModeSettings for consistency. Since behaviour should be identical, a test should pin the configured flag across the four combinations of state and install status.